After a user changes their password on the modify-password screen, the locally saved account record still holds the old password. Switching back to that account later then tries to log in with the stale password and fails. The saved account for the current user should pick up the new password once the server confirms the change.

Right now, when the server returns ret == 0, ModifyPassword shows the success toast and calls finish(). Nothing else happens locally. The account-switching screen probably logs in with whatever password is stored for the saved account, so it keeps sending the old one.

My plan is to handle this at the success point. Before finish(), I walk OperateDB.getAllAccount(). For every entry whose username equals AppConfig's current user name, I set the password to newpwd and write it back with OperateDB.saveAccount. Doing it here means the only value stored is one the server has accepted. Updating from the switch screen instead would mean guessing why a login failed.

Edge cases: if no saved account matches, the loop does nothing, which is fine. Duplicate entries for the same user are all updated. On a non-zero ret, only the server's message is shown and no saved account is modified.

I still need to check that saveAccount updates the existing record rather than inserting a duplicate. It should be keyed by username or id.

A test should confirm three things. After a successful change, the stored password for that username equals newpwd. On a non-zero ret, the stored password is unchanged. Other users' saved passwords are untouched.